The share dialog's QR code step still calls the configuration fetch and the Glide image loader with their old argument names and positions, so it no longer matches those shared helpers. It should build against the current helpers and keep the same behaviour: a QR-bearing share image, or a plain snapshot on failure.

Inside `llShare.post`, the dialog calls `SystemConfigurationManager.quickGetSystemConfiguration` with lambdas named `successBlock` and `errorBlock`. On success it reads `appQRCode` and passes it to `GlideUtil.loadNetImageListener`, with the `IOnGlideLoadListener` as the fourth positional argument. When the bitmap arrives, it is set on `ivQrcode`, and then the layout is snapshotted. On error, `ivShare` gets `BitmapUtil.view2Bitmap(llShare)` with no QR code. The shared helpers are being brought in line with other API cleanups, such as `IApiResult.onError` now taking a non-null `Throwable`. As part of that, the fetch now calls its callbacks `onSuccess` and `onError`, so the old names no longer resolve.

I only rename the two lambda arguments and leave the logic alone. For the Glide call, I pass the listener as `listener =` instead of relying on its position. Probably the loader's parameter list changed or gained defaults, and naming the argument ties it to the right slot whatever order it has. The other call sites of these two helpers still need checking. A test should confirm two things: on success, the snapshot is taken only after the QR bitmap is drawn, and on error, `ivShare` still gets the QR-less fallback.